Two `Delivery.Urls` instances that differ only in their `promotion` URL are treated as equal and hash the same. This means a changed promotion link can be ignored wherever Urls objects are compared or deduplicated. Every field, promotion included, should count toward equality and hashing.

Right now `Urls.equals` checks every property in turn, including cart, cartCount, event, lowestUpload and the trend fields, but it skips `promotion`, and a comment says so on purpose. `hashCode` leaves it out the same way. The likely effect is that any diffing, caching or set membership that relies on Urls equality misses a promotion URL change. That could leave a stale link in place. Leaving the field out of both methods keeps the two consistent, but it gives the wrong meaning for a plain value holder like this.

I'll add a `promotion` comparison right after `event` in `equals` and fold `promotion?.hashCode() ?: 0` into `hashCode` at the same position, so the two stay in step. The null-safe form matches the other fields, so null against null stays equal. I'll also update the comment. Tests should check that two Urls differing only in promotion are not equal, that identical ones are equal with equal hashes, and that null promotion on both sides still counts as equal.